The screen test helper is awkward to use. Every call that settles the screen, plays for a while, picks a context menu entry or picks an options menu item needs the activity passed in again, even though the helper already opened that screen. The constructor takes a list of extra service names whose intents are only recorded. Tests only need this for SetRingtoneService, and the generic name hides what is actually collected. I want the helper to act on the screen it opened, to hold SetRingtoneService requests in a plainly named list, and to be shorter, so screen tests read as a series of user actions.

Right now ScreenTestSupport keeps the last opened screen in `controller`, but settle, play, choose and menu all take an Activity argument. Callers pass `screen` on every call, as in `support.play(screen, 2000)`. The constructor takes `String... keptServices`, adds SetRingtoneService to a `kept` list, and run() sends any started intent whose class is in that list into `keptIntents` without running it. In practice the only service tests need held back is SetRingtoneService. So the varargs and the list are generality nobody uses, and `keptIntents` does not say what it holds.

I'll store the opened controller as `screen` and have settle() lay out `screen.get()`'s decor view. play(millis), leaveAndReturn(), choose(position, entry) and menu(id) then work on that screen, with no activity argument. The kept mechanism goes away. run() checks the class name against SetRingtoneService directly and adds the intent to `ringtoneRequests`. The constructor takes no arguments. I'm keeping row, contextMenu, options, text and shot static with an Activity parameter. They are read-only queries, and tests may want to call them on any activity, so tying them to the helper adds nothing.

In run(), the skip for bind intents becomes an early return. The try block now wraps only the reflective IntentService branch, because that is the only code that throws ReflectiveOperationException. The player and cache calls no longer sit inside it. The order of the checks stays the same: bind intents are skipped first, then SetRingtoneService, then AudioService, then AudioCacheService, and everything else runs through onHandleIntent. The bind check still treats an AudioCacheService intent with no action, or any intent whose action ends in "audio.action.START", as a bind and not a start. That is how Robolectric reports bindService intents, so that logic must not change.

settle() currently loops at most 50 rounds. I'm rewriting it as a loop that idles the main looper and takes started services until none is left. One thing to watch: if some service keeps starting another intent every time it runs, the old cap would end the loop after 50 rounds and the new loop would not end. I'll keep an eye on whether any flow does that.

I also need AlertDialog and Service imports in place of the fully qualified names, and the class comment should say that every track plays for 65 s, which matches the MediaInfo provider's 65000. Callers must change with the helper. Audio498774Test moves to `support.play(2000)` and adds small helpers such as rows() and a saveList that builds the saved playlist from per-track {url, title, description, type} arrays. Any other screen test that passes an activity to settle, play, choose or menu, or that reads `keptIntents` or `controller`, needs updating too. I still need to search the project for those uses. Tests that relied on the varargs to hold back other services will now have those services run. I'll check whether any test used it.

For verification, the existing screen tests are the test. Opening the Music screen should still show the title and five rows. Tapping a row and playing 2000 ms should leave the player playing with "Second Wind", "1:05" and "0:02". A ringtone context menu choice should put exactly one intent into `ringtoneRequests` and should not run SetRingtoneService. leaveAndReturn should still go through stop and restart on the same screen and then settle.